The account security page still calls the shared title bar, loading overlay and unbind-confirmation dialog with parameter names those components no longer use. Other screens already use the unified names. This page should match them so it builds again. Back navigation, the loading overlay and both QQ and WeChat unbind confirmations should behave exactly as before.

`AccountSecurityPage` passes `leftIcon`, `onLeftClick` and `centerTitle` to `TitleBarContent`, and `isLoading` to `showLoadingDialog`. For both unbind dialogs it passes `cancelText`, `confirmText`, `onDismiss`, `onCancel` and `onConfirm` to `EndActionsAlertDialog`. The settings, deletion and report pages now use `leftIconPainter`/`onBackClick` for the title bar, and the settings and report pages use `isVisible` for the loading dialog. Their button dialogs use `leftButtonText`/`rightButtonText` with `onLeftButtonClick`/`onRightButtonClick`/`onDismissRequest`. So the shared components probably expose only those names now, and this page no longer matches. I will rename the arguments in place and not add adapters or overloads. Keeping old and new names side by side would keep the drift alive, and every other caller has already moved.

The mapping is direct. Cancel becomes the left button and confirm becomes the right one, and the confirm lambdas stay the same, including the launch that sets the shared `qqLoading` flag. `centerTitle` is the only argument with no counterpart, so I will drop it. I still need to check that `TitleBarContent` centres the title without it. `EndActionsAlertDialog` itself also needs a look to confirm it takes these exact names. A build check catches any mismatch. Beyond that, a UI test should pin down three things: back pops the stack, the left button and outside dismissal close each dialog, and the right button closes it and shows the loading overlay.